The reading-history screen wires up its pull-to-refresh and load-more behaviour through unclear short names such as `C`, `g`, `m`, `b0`, `G` and `f`, and through the types `j` and `e_2`, rather than through the SmartRefreshLayout library's documented API. This makes the screen hard to read and maintain, and it ties it to names that the published library probably does not provide. The screen should keep its current behaviour: refresh restarts at page 1, load-more fetches the next page, load-more switches off after a short page, and both spinners stop when a request finishes.

Today the history screen hands an anonymous `e_2` to `refreshLayout.C(...)`. In that object, `g(j)` bumps `page` and loads, and `m(j)` sets `page` to 1 and reloads. After data arrives it calls `b0(itemCount >= PAGE_SIZE)`, and `onComplete` calls `G()` and `f()`. The names say nothing about their role. I can only tell them apart from the bodies and the comments, for example that `g` is load-more because it increments the page. The fix is to use the library's own names. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. Its two callbacks become `onLoadMore` and `onRefresh`, both taking a `RefreshLayout`. `b0` becomes `setEnableLoadMore`, and `G`/`f` become `finishRefresh`/`finishLoadMore`. The imports move to the `api` and `listener` packages.

I keep every body exactly as it is, so only the names change and the paging logic does not. The risk is mapping a cryptic call to the wrong method. Swapping `G` and `f` would do no harm, since `onComplete` calls both. Swapping the two callbacks would be a real bug, so I match them by what their bodies do. The same cleanup is needed elsewhere: `JxFragment` uses the same `C`/`e_2`/`j` pattern. `CommentHistroyActivity` and `FxActivity` already register the proper listener type but still override `g`/`m`, so those need renaming to compile. A similar unclear permission constant in `PersonalInfoActivity` should become `Permission.Group.STORAGE`. The project's library dependency also needs a look, to confirm it exposes these names.

A test should pin down four things. Refresh resets `page` to 1 and reloads. Load-more advances the page. Load-more is enabled when a page returns at least `PAGE_SIZE` rows and disabled when it returns fewer. Both spinners stop when a request completes.